When a user edits a client's info and the address contains an emoji or is too long, the toast blames the "介绍" (introduction) field. An overlong website gets a message about "地址" (address). Each message should name the field that actually failed so the user knows what to fix.

In the save validation of ModifyClientInfoActivity, the emoji check and the over-400-character check on et_address show toasts that say "介绍". The length check on et_website says "地址". These were probably copied from neighbouring checks and never renamed. The logic is fine: the conditions, the 400 limit and the early returns are correct. Only the user-facing text is wrong. So I change just the three strings, "介绍" to "地址" for the two address checks and "地址" to "网址" for the website one, and leave the comparisons untouched.

The website condition tests length greater than 0 and length greater than 400, which is redundant but harmless, and I leave it alone. It is worth a look at whether the introduction field's own checks above still say "介绍" correctly. A test should enter an emoji address and an overlong website and assert that each toast names the right field.